The SellerMediaComposable constructor names its last two int parameters i and i2, which hides which one is the changed-flags value and which is the class id. The parameters should have meaningful names so callers and readers don't mix them up.

Right now the constructor takes two trailing ints named i and i2. It assigns i2 to classId and i to changedFlags, and nothing in the signature says so. The doc comment above it already says the first int is changedFlags and the second is classId, matching SellerPostComposable's six-argument constructor. So the meaning lives only in prose, and someone editing a call site could easily swap them. I want the parameter names to carry that meaning.

This is a pure rename. The order stays as it is, and classId and changedFlags get the same values they get today, so no caller needs to change. I'm not reordering the arguments or adding a wrapper type. Either would ripple into call sites, and it would break the stated match with SellerPostComposable. Because the new parameter names shadow the fields, the assignments must go through this. I'm only renaming the two ints; the other parameter names can stay. A test only needs to confirm that a constructed instance still reports the same classId and changedFlags for given inputs.